The generated Room database implementation for the Shaker app does not build against Room. It imports and subclasses helper, schema and observer types from the `persistence`, `schema` and `sqlite` packages instead of the androidx Room classes. The schema-validation hook therefore has the wrong name and parameter type, and `createInvalidationTracker` returns the wrong type, so none of them override what `RoomDatabase` expects. The database should open through Room's own helper, validate the Cocktail and Ingredient tables, and track changes to them. Schema version, identity hashes and column definitions must stay exactly as they are.

Today `createOpenHelper` builds an `OpenHelper` with an anonymous `OpenHelper.Delegate(4)`. Its `validate(SqliteDatabase)` method checks the schema, building each table's expected layout with `TableSchema` and `TableSchema.Column`. `createInvalidationTracker` returns a `TableObserver`. The DDL in `createAllTables` and the column lists are correct. The problem is the types they sit on. `ShakerDatabase` extends Room's database base class, and the method that hands back the invalidation tracker has to return `androidx.room.InvalidationTracker`. The validation hook on Room's open-helper delegate is `onValidateSchema(SupportSQLiteDatabase)`. `validate(SqliteDatabase)` neither overrides it nor takes the database object Room passes in. The `persistence`, `schema` and `sqlite` packages are probably not real dependencies of this module, so those imports need a look too.

The fix is to move the file onto Room's real types: `RoomOpenHelper` and `RoomOpenHelper.Delegate` for the helper, `RoomOpenHelper.ValidationResult` for the three return points, `TableInfo` and `TableInfo.Column` for the expected and existing schemas, and `InvalidationTracker` for the observer. I could keep the old names and add thin adapters that forward to Room. That would just put another layer between this class and the library, and it would still need the method signatures to match Room's. Using the androidx types directly is simpler and matches what Room itself expects from a `_Impl` class.

While I'm editing these blocks, I'll give the maps element types. The Cocktail and Ingredient column maps become `HashMap<String, TableInfo.Column>`, and the map in `getRequiredTypeConverters` becomes `HashMap<Class<?>, List<Class<?>>>` to match the declared return type. That map is built from a raw `Class[]`, so it needs to become a `Class<?>[]` for `Arrays.asList` to give a correctly typed list. I'll also rename the maps to `cocktailColumns`, `ingredientColumns` and `converters`; `hashMap` and `hashMap2` say nothing. The empty foreign-key and index sets passed to `TableInfo`, and the two empty maps passed to `InvalidationTracker`, stay raw `HashSet(0)` and `HashMap(0)`. That still compiles, so I'm not touching them now.

Nothing about the schema itself should move. The delegate version stays 4, and both hashes, "d73aab53010453e1fcbd29ce8c4c3040" and "4bf2b37738b32bb807aa45090bf68246", stay unchanged. Each of the 25 Cocktail columns and 25 Ingredient columns keeps its type, not-null flag and primary-key position; `id` is the only column with position 1. Any slip there would make `TableInfo.equals` fail on an existing install and trigger a destructive migration or a crash. The validation order also stays: Cocktail is checked first and returns early, so one open reports at most one mismatched table, and the message format is unchanged. The invalidation tracker still lists exactly "Cocktail" and "Ingredient".

Elsewhere, I'll probably need to search the project for other uses of `OpenHelper`, `TableObserver`, `TableSchema` or `SqliteDatabase`, for example in the DAO implementations or migrations. Those should switch to the same Room types. The build configuration also needs to provide the androidx Room runtime, including `androidx.room.util.TableInfo`.

A test should open a database created at version 4 and confirm that validation passes. It should also confirm that `onValidateSchema` returns a failing result naming Cocktail when a Cocktail column is altered, and one naming Ingredient when only Ingredient differs. It should check that a write to either table notifies an observer registered through the invalidation tracker. Finally, `getRequiredTypeConverters` should map `CocktailDao` to `RecipeParser` and `IngredientDao` to an empty list.